The request class is moving to a single way of starting a request, with request codes named per protocol. The two error lookups in SeError still start requests the old way, so connection- and stream-level error retrieval must keep working against the new request API.

Today SeError gets a request from the connection and calls beginRequest with connectionErrorFunction, then reads the status first. The stream-level path does the same with streamErrorFunction, then sends the stream id with putValue before reading the status. The request class now takes each named code from the opcode table it chose, so a 3020 request gets the 3020 code, or -1 where that protocol lacks the operation. Starting a request is now done through begin, so these two call sites have to switch from beginRequest to begin.

I am only renaming the call and keeping the argument and everything after it. The order matters because the server reply layout depends on it, so the stream id still goes before readStatus. Whether the error codes can be -1 on some protocol probably deserves a separate look. Other callers of beginRequest elsewhere probably need the same rename. A test should check that each error path sends the code for its protocol and still reads the status correctly.